This playlist manager service still talks to the playlist loader, the playlist expander and AudioService through its own older set of method and field names. The other playlist manager services are being moved onto one shared vocabulary for the same operations. These are loading, converting to a playlist, saving, checking for pending or running work, building an expanded playlist, and notifying AudioService. This file should follow the same names so it compiles and behaves the same as its siblings. Loading, stale checks, saving, cancellation and expansion must keep working exactly as they do now.

Today the load path opens the file with loader.open and checks isCancelled and hasFailed. It compares the age against maxAgeMillis and, only on the FRESH path, calls loader.read and hands the result to AudioService.setPlaylist. Saving goes through loader.write. On destroy, the loader is marked CANCELLED when it isStarting or isRunning and the status is not SAVING. An active expander is cancelled under the same starting-or-running test. Expansion copies author, category, description and imagePath onto the expander, then calls expand and getPlaylist, and finally AudioService.replacePlaylist.

The need is consistency. The sibling managers are switching to load, toPlaylist, save, isPending and AudioService.onPlaylistLoaded, and this file uses different names for the same ideas. If Playlist and AudioService expose only the shared names, this class stops compiling. I could keep thin aliases on the loader and expander for the old names. But that keeps two names for each operation alive, and the point is to have one. So I rename the call sites here. For expansion I use the matching shared names: artwork instead of imagePath, addTracks to add tracks, build to get the result, and AudioService.onPlaylistExpanded to report it.

Behaviour must not drift. The status transitions stay as they are: FRESH, STALE, SAVED, EXPANDED. The age condition stays as it is, where a non-positive max age or an age from zero up to the limit counts as fresh. The SAVING guard on cancellation and the direct assignment of LoaderState.CANCELLED are unchanged. I still need to confirm that isPending means the same thing isStarting did. If it covers a different window, cancellation on destroy could skip or catch a loader it previously didn't. I also need to check that artwork carries the same value imagePath did.

Beyond this file, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService probably need the shared names defined, and every other caller of the old names needs a look. Tests should pin down several things. AudioService is notified once on a fresh load and not at all on a stale one. A save ends in SAVED. Destroying during SAVING leaves the loader untouched, while destroying during a load cancels it. A successful expansion passes the playlist to AudioService with the artwork carried over.